In MiddleActivity, the LinkedME control-parameter handling reads roomuid, uid and type into locals named str, str2 and str3. That makes the mapping onto LinkedInfo hard to follow and easy to mix up. Rename them after the keys they hold, and keep behaviour exactly as it is.

Right now the code pulls "roomuid", "uid" and "type" out of controlParams into str, str2 and str3. Each one is copied into linkedInfo through setRoomUid, setUid and setType only when it is non-null. A reader has to match each numbered local back to its get call to be sure the right value reaches the right setter. That is exactly where a future edit could swap two of them without anyone noticing. Naming the locals roomUid, uid and type makes each null check and setter call explain itself.

This is a pure rename, so the logic stays as it is. The null guards remain, which keeps missing keys leaving fields unset, as the existing comment says. The bare controlParams.get("linkedmeChannel") call, whose result is discarded, is still there, and the unconditional setLinkedInfo at the end is unchanged. I'm not folding the null checks into a helper or changing the order, so the method is easy to compare before and after. No other code needs to change. There's no new behaviour to test, but a test could pin that each key lands in its own LinkedInfo field.